The loading widget and the consult detail screen use cryptic one-letter method names such as d(), h(), i(), k() and f(). This makes the loading and retry flow hard to follow and easy to misuse. The names should say what they do. The screen's behaviour and its tests must stay the same.

Right now LoadingView exposes d() to report whether it is loading, plus wrappers h(), i(), k() and f(). Those wrappers only forward to showLoading(), showEmpty(), showContent() and showError(), and h() also sets the loading flag. Consult3DetailActivity guards requestConsultDetail with loadingView.d() and drives the view through these short names. Its title view, bottom view and web clients use similar opaque calls. I'll rename d() to isLoading() and drop the wrappers so callers use the descriptive show* methods directly. That way I'm not keeping two names for the same action.

One caution: h() set loading = true after showLoading(). I still need to confirm that showLoading() sets that flag itself. If it doesn't, the guard in requestConsultDetail stops blocking repeat requests. Every remaining caller of the removed names also needs updating. The tests have to switch to isLoading() and must still check two things: loading ends after the screen opens, and tapping the failed view ("加载失败，点击重试") puts it back into loading.